Several places in the Quran app still use opaque variable names such as stringArray, stringArray2, str, stringExtra and lastPage3. They make the code hard to read and maintain. Rename them to names that say what they hold, without changing any behaviour.

In DataGenerator.getlastPage, the two sura name arrays are loaded into stringArray and stringArray2. The only way to tell the English names from the Arabic ones is to check which resource each comes from. The method takes page_number, stores it in the model before clamping, and builds surah_name from both arrays. It indexes through Config.getSuraForPageArray with the two minus ones. I'm renaming the arrays to suraNames and suraNamesAr so the concatenation reads plainly. The indexing, the clamp and the existing comments stay exactly as they are, so a page of 0 still stays 0 in the model.

The same cleanup goes through other files. The str parameter of BaseSearch.isSame and its implementations becomes text. TextActivity's stringExtra becomes text, and the bookmark list and adapter in IndexTabs get meaningful names. Since the renamed field is public, every reference still needs a look. A test should confirm that getlastPage returns the same surah_name for a given page as before.